Several test classes each define their own private copy of the same helpers: tapping the shown view with a given id, and walking a view and all its descendants. The copies can drift apart. I want one shared version that every test can import, with the duplicates gone.

The shared test helper object AppStart already has `shownView(id)`, which finds the visible view with an id in the window, dialogs included, and it has `View.tap()`, which taps like a finger. UserRulesTest and UserJobsTest each wrap these two in a private `Activity.tap(id)`. LiveShowRoomJobsTest and WebJobsTest each keep a private recursive `View.all()` that lists a view and everything under it. I am moving both helpers into AppStart as public extensions, written exactly as the copies are. Then the tests import `AppStart.tap`, which also covers the new Activity overload, and `AppStart.all`. They drop their copies and the `shownView` and `ViewGroup` imports they no longer use.

JobSteps has a `scrollToAndTap` that requests the view's rectangle on screen, idles the looper and taps. `tap()` says it already scrolls the view into sight first, so I am deleting that helper and its `Rect` import. Its callers probably need to switch to plain `tap()`, which I still need to check. Behaviour should not change, so the existing tests compiling and passing against the shared helpers is the check that matters.